The v2 sign-in screen (landing, sign-in and registration pages) still targets the old support-library fragment API while the app is moving to AndroidX, so its fragment handling no longer fits the rest of the build. Its fragment transactions also go through unclearly named calls instead of the normal replace-and-commit API. There is no plain way to open the screen on its landing page, and the pages have no shared way to close it once a sign-in or registration has succeeded. It should work under AndroidX, open on the landing page, and close after a successful sign-in.

Right now the activity's static helpers (showLoginFragment, showVerificationFragment, showRegistrationFragment, showFacebookLoginFragment, showVerificationFragmentWithFlag) take an android.support.v4.app.FragmentManager. They build transactions with `.b(container, fragment)` and finish them with `.c()`. onCreate does the same when it swaps in the chosen page, and it ends the headless "GoogleLogin" add with `.c()` as well. What b and c mean is unclear from the names. Given the arguments, they probably act as replace and commit, but nothing in the code says so. The fragments around this screen are already AndroidX: GoogleLoginFragment, VerificationFragment and FacebookLoginFragment all extend androidx.fragment.app.Fragment. VerifyPhoneActivity is getting the same conversion.

The cause is therefore the mismatch itself. The helpers and their local Fragment variables are typed on the support package, so AndroidX fragments and managers don't line up with them. I'll move the import and the fully qualified Fragment types to androidx.fragment.app. I'll also spell every transaction as replace(...).commit(), keeping the tag argument in the Facebook case. That keeps the replace semantics the helpers imply. I'm staying with plain commit instead of commitNow or commitAllowingStateLoss, because nothing here calls for changing when the transaction runs.

Two entry points are missing. createOpenLoginIntent sets the ".OPEN_LOGIN" action, but nothing builds an intent with no action at all. The comment in onCreate already says that with no action the landing fragment is shown, so a createIntent(context) that only names the activity is all that is needed.

The other missing piece is closing the screen. After a successful sign-in, a page needs to end the activity; whoever completes the sign-in has already set the result. I'll add finishAfterLogin(fragmentManager, container), which looks up the fragment in the container and finishes its activity. finishAfterRegistration simply delegates to it, so registration call sites read clearly and can diverge later if needed. Fragments could call getActivity().finish() themselves, but that would scatter the exit logic. The existing pattern here is static helpers keyed on a manager and a container, and the new ones follow it. One edge case: findFragmentById returns null if the container is empty, and requireActivity throws once the fragment is detached. That should be fine, because the helper is meant to be called from the page that sits in that container. Still, callers must not use it after that page has been replaced.

Several things must stay as they are. The `findFragmentByTag("GoogleLogin") == null` guard keeps a recreated activity from holding two Google fragments. Null extras still produce a fragment without arguments. I also need to search the project for other callers still using the b/c forms or support fragment types, since those will break the same way. The sign-in and registration pages themselves probably need to call the new finish helpers, for example along the path that SignUpClickListener starts through submitRegistration.

A Robolectric test should drive the screen the way a user does. It should open the plain intent, tap through to the sign-in page, enter a registered email and password, and sign in. Then it checks that the activity finishes with result code 200 and the user is stored. A second case enters a too-short password and expects the "Please enter your password" error on the password field, no error on the username, and an activity that is not finishing. A third opens registration, submits the form, and expects the activity to finish once the new account is signed in.